In SurveyDelay, the value read from the "CONST_ARG_TIME_FIXED" extra is held in a variable named as if it were an ID string, and the nearby comment says "id string" too. The payload is really the serialized time block in JSON. The misleading name makes the reschedule path harder to follow and easy to misuse. The name and comment should say what the extra actually carries, with no change in behaviour.

SurveyDelay reads "CONST_ARG_TIME_FIXED" from the bundle into a local called idString, falling back to an empty string. When the user delays the survey, the activity builds an Intent for AlarmReceiverFixed and passes that value back under the same key, so the same fixed-time slot returns when the alarm fires. The comment there says only the id string is forwarded. The value is probably the JSON form of a time block, not an identifier. The numeric id already arrives separately as notificationId from "CONST_TAG_TIME_FIXED", so calling the string an id invites confusion between the two.

I am renaming the local to timeBlockJson and rewording the comment to say the time block JSON is forwarded. I am leaving the extra keys, the empty-string default and the forwarding logic as they are, so AlarmReceiverFixed and other senders need no change. Renaming the key itself would ripple into other code for no gain. The rename keeps behaviour identical, so any test should check that the extra reaches the rescheduled intent unchanged.